Every upload callback casts the first https URL from the upload response to String. The list of URLs probably has no declared element type, so these casts are needed everywhere. The URLs should come back already typed as strings, so callers can use them directly and read more cleanly.

In this activity, the video upload callback and the cover image upload callback each take the first https URL from the SavePhotoBean. They cast it with (String) before assigning it to videoUrl or videoPic. The chain continues only when the code is 1. The same cast appears in the other release, modification, video update and enterprise-edit screens, including the loops that join several URLs with commas. The cause is probably that getHttps() on SavePhotoBean.UrlBean returns a raw List, so every element comes out as Object. I would fix this once, by declaring the element type as String in the bean. The alternatives are a helper method or leaving the casts in every caller. With the typed list, each redundant cast can go from every call site.

The cast only exists to satisfy the compiler, so removing it changes no runtime behaviour as long as the parsed elements really are strings. The bean change probably lives in another file. It still needs a look that the JSON parsing fills the list with strings. Every caller needs the same edit so nothing still relies on Object. A test should parse a sample upload response and check that get(0) returns the expected URL as a String.